The touch-display screen for the IR33 Plus writes the keys it passes to MainActivity.getKeyboardDescription in hexadecimal (0x1E, 0x1F, 0x20, 0x22, 0x23, 0x25). The same keys are probably written in decimal where the descriptions themselves are kept, so checking a balloon against its text means converting by hand, and a wrong digit is easy to miss. I want these keys written in decimal so they read the same as their entries. The compressor, fan, malfunction, timer, aux-light and fan-on/off balloons must keep showing exactly the same descriptions as they do today.

Each icon handler in Ir33PlusTouchDisplayActivity opens the dialogvittoria balloon. It sets the matching ir33plus_icon_* drawable, fills the testo_illustrativo EditText from MainActivity.getKeyboardDescription, and then dismisses on outside touch. Each handler passes a hex literal as the description key. That is legal Java, but it hides which entry is meant. It is probably the reason the keys look odd next to a decimal-keyed table.

The fix is to rewrite each literal as its decimal value. The compressor key 0x1F becomes 31 and the fan key 0x20 becomes 32. Malfunction goes from 0x1E to 30, timer from 0x25 to 37, aux light from 0x23 to 35, and fan on/off from 0x22 to 34. The compiled ints are identical, so behaviour cannot change. I am not adding named constants or a lookup map. The rest of the screen already passes bare numbers to the same helper, and a constants class would be a larger change than this cleanup calls for. I am not touching the dialog setup, the icons or setCanceledOnTouchOutside either.

The real risk is a conversion slip, so I check each pair against the hex value it replaces rather than the icon name. 0x1E/0x1F/0x20 are neighbours, and so are 0x22/0x23. An off-by-one there would quietly show the wrong text without any error. I should also look for other hex literals passed to getKeyboardDescription in this activity or its siblings, because leaving one behind would defeat the point. That will need a look across the project. Alongside this, the PDF code in the family activities is being tidied in the same spirit. The base font variable bfComic becomes bfunicode in FamilyParamsActivity, which is a rename only. Redundant parentheses also go from the setAbsolutePosition calls in FamilyCodesActivity. Neither of those affects this screen.

A test should open each of the six balloons and assert that the text in testo_illustrativo equals getKeyboardDescription of the expected decimal key. It would also be worth checking that the text matches what the balloon showed before. That pins each icon to its description and catches any mis-converted digit.